Several places that build notifications and set up list rows resolve colours and drawables through a helper, I.h_2, whose name says nothing about what it does. Anyone reading the notification service or the adapters has to go look it up to learn that these are plain resource lookups. We want every such lookup to go through the standard AndroidX compatibility helper that Android developers already know. The notifications and cards should look exactly as they do now. This is about readability and consistency, and about not depending on an unclear helper for basic resource access.

In NotificationBlockingService there are two places that build a pair of notifications: the call path and the parked-notification path. Each builds a content notification and a group summary. The content builder calls I.h_2.getColor with the application context and colour 2131099799. The group builder fetches drawable 2131231434 through I.h_2.getDrawable, converts it with AppUtilsKt.toBitmap when it is not null and uses it as the large icon. It then sets the same colour through I.h_2.getColor. The name I.h_2 is unclear, and nothing at the call site tells the reader these are ordinary context-based resource lookups. That is the whole problem. The behaviour is not in question, only how readable and consistent the code is.

I will replace these calls with ContextCompat.getColor and ContextCompat.getDrawable and add the androidx.core.content.ContextCompat import. I am not switching to Context.getColor or Resources directly. ContextCompat handles older API levels and is what the rest of the codebase is moving to. The arguments stay the same: the same context and the same numeric resource ids. I leave the ids alone. Swapping them for R references is a separate cleanup, and doing it here would make this change harder to check. I.h_2 probably performs the same version-aware lookup, but that still needs a look before I rely on it. The goal is no visible change.

ContextCompat.getDrawable can return null. The existing ternary around iconDrawable already handles that by passing null to setLargeIcon, so I keep that guard exactly as it is. getColor throws on a missing resource rather than returning a sentinel, so that behaviour is unchanged if the helper did the same. In the second path the service calls getApplicationContext() on itself. In the first path it calls it through service. Both are kept.

The same helper is used in PermissionAdapter, both SelectCallersAdapter classes, RuleDayAdapter, ItemAdapter, SetupButtonsClickListener and the Kotlin NavigationResultHandler. Each needs the same swap and import so that I.h_2 stops being used for resource lookups. Other files probably use it too and need a search. A test should post a blocked-call notification and a parked notification. It should check that both the content and summary builders carry the colour resolved from 2131099799, and that the summary's large icon comes from drawable 2131231434. A second test should make the drawable lookup return null and check that the summary is still built with no large icon.